Device notifications between the BLE data layer and the view models use bare integers as property IDs, for example 3, 6 and 26. Nobody can tell what each number means, and emitter and listener can quietly drift apart. Each notification kind should have one named definition that every sender and listener refers to, with no change in behaviour.

In AnalyzerViewModel the property callback switches on a literal 3 for the channel-info update, which fires tipCall when the current channel state is 6. The channel-change consumer calls notifyPropertyChanged(26) after a 100 ms delay and then runs selectPort. The same literals appear in MainViewModel and ProgramViewModel, and BleDataSourceImpl emits them, including 6 for the status query and 3 for channel info. The meaning lives only in comments like "通道状态更新", so a typo in any one place would break the handshake without any error.

I'm putting the IDs as named constants on a shared DeviceNotify holder in the app package. I'm not adding per-file private constants, because the emitter and listeners sit in different classes and need one source. The names do not have to be compile-time constants to work as `when` branch labels in Kotlin, but they must be readable from the Java data source. The numeric values must not change. This is a pure rename, so a useful check is that the constants for channel info and change channel still equal 3 and 26 and that the analyzer tip and channel switching behave exactly as before. Every other call site with a literal ID still needs a sweep.